The transport task fragment still refers to its view model as `mViewModel`. The other driver fragments built on the shared base, such as the punch fragment, already use `viewModel`. This probably means the base class now exposes the view model only under that name, so this fragment no longer lines up with it and likely stops the module from building. Bring the fragment onto the same name throughout, so it compiles and reads like its siblings. Behaviour must not change: same parent-scoped view model, same dialogs, observers, navigation and location handling.

Today the fragment reaches its `TransportHomeViewModel` through `mViewModel` in nearly every method. `initViewModel` replaces it with the instance scoped to `requireParentFragment()`. `getDataBindingConfig` passes it as the layout variable and as `BR.transportTaskVM`. `observe` watches `data` and `dispatchDetailBean`, and `onDestroyView` removes those observers again. The cancel-waybill dialog, the contact dialog, the dispatch check, the location SDK setup and the `updateView` branches all read `data.value` through it. So do the click handlers for dispatch, exception report, detail and sign detail.

The sibling `TransportPunchFragment` extends `DriverBaseFragment<TransportHomeViewModel>` and uses `viewModel` directly. That points to the base class now holding a mutable `viewModel`, and this fragment's `mViewModel` probably no longer resolves. I still need to check which base this fragment extends and confirm the exact property, including that it is assignable. `initViewModel` writes to it, so the fragment has to share the parent's instance rather than get its own.

I could keep `mViewModel` as a local alias that forwards to `viewModel`. That would need a getter and a setter, because `initViewModel` assigns it, and it would leave two names for the same object. Both names would show up in the data binding config and the observer cleanup. A straight rename to `viewModel` everywhere is simpler and matches the punch fragment. It also leaves no stale field that could end up holding a different instance from the one the base class uses. I will also update the comment above the cancel dialog that names the field, so it still says the listener reads `viewModel` at click time.

Nothing else in the logic moves. The `!!` dereferences in the dispatch check, the state 300/400 branches, the sign-tip `when` and the dispatch and sign-detail clicks keep their current throwing behaviour. I am only renaming, not reshaping them. The `&&`/`||` precedence in the cancel condition stays as it is. So do the 310f/235f widths, the `currentOrderId` reset logic and the `isInitSdk`/`isSend` flags.

One timing point needs a look. `getDataBindingConfig` passes `viewModel` into the binding. If the base calls it before `initViewModel` has swapped in the parent-scoped instance, the layout could bind to a different object than the one being observed. That ordering is the same as today, but I should confirm the base still calls `initViewModel` first now that it owns the field. Other files change alongside this one. In the punch fragment, `isEnterPunchingRange` is now read as a property instead of being called. In `WaybillDetailActivity`, the map dialog callbacks now use different class names. Neither needs anything from this fragment, but the module has to compile as a whole.

A test should pin down three things. First, the fragment ends up with the same `TransportHomeViewModel` instance as its parent fragment, and that instance is the one bound as `transportTaskVM`. Second, a tap on the cancel-waybill row while `data` has `orderState` 100 opens the confirm dialog, and its right button calls `cancelWaybill`. Third, an update with a new order id clears the per-order flags so the location SDK is set up again. A build check that the module compiles against the base class covers the rest.